In the car pick screen, after a user picks a pickup city and location, the current card is told about a city that comes from the app's global end city, not the city the user just picked. The card should get the picked city and its location as a matching pair.

Right now updateLocation hides the map through cardPresenter. It then reads the start city from PilotApp.getInstance().getEndCity() and the location from getPresenter().upLocation, and passes both to getCurrentCard().onCityChanged. The doc comment says onCityLocationSelected sets upLocation, but the city does not come from that same selection. If the global end city differs from where the chosen location is, for example because the user picked a pickup in another city or the end city hasn't been updated yet, the card gets a city and location that don't agree.

The presenter already keeps upCityInfo next to upLocation. I'm assuming onCityLocationSelected sets both together, and I still need to confirm that in the presenter. Reading the city from there keeps the pair consistent. Writing back into PilotApp's end city instead would touch global state that other code probably relies on. I also need to check whether upCityInfo can be null before a selection, and whether onCityChanged handles that. A test should pin down that after a selection, onCityChanged receives the chosen city even when PilotApp's end city differs. I'll update the comment to match.